On the order sign screen, two failures misbehave. If the stored image list comes back empty or null, showing existing photos crashes. If compressing a newly taken photo fails, the photo stays in the list and nothing tells the user. Both cases should be handled without a crash, and the user should be told so they can retry.

Two paths are fragile. First, the stored image ids are parsed with Gson into a List of String and then looped over with imgIds.size(). Gson returns null when the input is null, empty or the JSON literal null, so the loop probably throws a NullPointerException. Putting the null check into the loop condition leaves imgPaths empty and lets the rest of the setup carry on. Second, the compression callback has an empty onError. The bean seems to be added to a photo list before compression runs, so on failure a half-made entry stays in the grid and can be submitted.

On error I remove the bean from both mFinishPhotosList and mSignPhotosList, since I don't know which list it went into. Removing it from a list that doesn't hold it does nothing. Then I notify both adapters, call isCanSubmit() so the submit state matches the lists again, and show a toast asking the user to retry. A test should check that a null imgpath doesn't crash and that a failed compression leaves both lists unchanged and submit disabled.